The identity validation activity drives its flow with bare numbers: the initial error type, the flow type set in onCreate, the camera permission request code, and the step states set when scanning the DNI and on success. Readers cannot tell what 1, 2, 6 or 100 mean, and they could drift from the values used elsewhere in the identity flow. I want these values to be referenced by meaningful names, with behaviour unchanged.

Right now ValidarIdentidadActivity initialises mErrorType to 1 in its field declaration and sets mFlowType to 2 in onCreate. It requests the camera with checkPermission(Manifest.permission.CAMERA, 100). scanDNI sets mRecuperoCFState to 2 and goSuccess sets it to 6, and each then calls changeStepFragment. Nothing in this file explains these numbers. The step-state integers are probably switched on in changeStepFragment, and the request code is probably matched in a permission result callback, so a typo in any literal would silently break the flow. I will swap each literal for a named constant: ERROR_TYPE_MESSAGE, FLOW_TYPE_VALIDATE, CAMERA_PERMISSION_CODE, SCAN_DNI_STATE and SUCCESS_CF_STATE. I will also update the camera comment so it names the constant rather than 100.

No other file changes with this, so these names have to resolve from somewhere already reachable, probably IdentityActivity or an interface it implements. I still need to check that they exist and that their values match exactly: 1 for the error type, 2 for the flow type and the scan state, 6 for success, and 100 for the camera code. The doc comment on mErrorType still says it stays 1 until setErrorType is called, so ERROR_TYPE_MESSAGE must equal 1 or that comment becomes wrong. Any permission result handler and changeStepFragment should compare against the same names. A test should pin down that, after onCreate, scanDNI and goSuccess, the fields hold the same numeric values as before, and that the camera request uses the same code the result handler expects.